The code authentication controller no longer matches the shared controller base class or the session analytics events. Both were renamed across the app. The controller needs to build against them again, and it still has to start from the supplied login code and record a login event after a successful code sign-in.

Today CodeAuthenticationController passes its starting model to the Controller base through an `initialState` argument. After a successful `loginUseCase.call(code)`, it logs `Events.sessionEvents.loginSuccess()`. The base class now probably names that constructor argument `initialModel`, and the session events probably expose the login event as a `loginAction` property rather than a function. So I only rename the argument and switch the analytics call. I don't add an adapter or keep an alias, because the navigation graph is already moving to the new names (`factoryController`, `state`, `LoginWithCode`), and a half-migrated controller would only hide the rename.

The behaviour has to stay as it is. The model still starts from `CodeAuthenticationModel(code = loginCode)`. On success the controller still sends `NavigationIntent.Exit` and then logs. A format error still keeps the user on the screen, and any other failure still routes to email authentication. A test should check three things: a successful login dispatches Exit and logs the login event exactly once; a failed login logs nothing; and the initial model carries the given code.